On the restaurant reviews screen, the tab strip is refreshed through a method whose name says nothing about what it does, and the list scroll listener has a generic name shared in spirit with other screens' listeners. The code should state plainly that the tabs are rebuilt when their counts change. Tab titles must still update once the review and blog post counts arrive.

Right now the activity calls tabStrip.a() in two places. One is after setViewPager, just before the strip is made visible. The other is after the header data fills tabsPagerAdapter.tabCounts[2] with the total reviews count and tabCounts[3] with the blog posts count, inside the tabStrip null check. In both places the intent is to make the strip re-read its tabs from the adapter so the titles and counts redraw, but the name a() hides that. I'll call the strip's notifyDataSetChanged() instead, which matches the adapter convention. The tab strip class probably needs to expose that name, and any other callers of a() still need a look. The null guard and the rule that opens the everyone tab when getTopReviewsCount() is 0 both stay as they are.

The scrollListener field builds a class called ScrollListener. Search and the image loader have their own scroll listeners, so I'll rename this one to ReviewsScrollListener to make clear it belongs to this screen. The class itself has to be renamed alongside the field. A test should check that the tab labels show the counts after the header data loads, and that the tabs appear after the pager is attached.